When a trackpad tilt turns into a D-pad right and focus moves to the neighbouring view, that newly focused view should be treated like the views that already take part in tilting. On the next tilt it should be reset and then hear the tilt as the focused view. Right now nothing checks this, so a regression could go unnoticed.

The ViewTiltTest case builds a row of three TiltViews (left, middle, right) and focuses the middle one. The existing assertions check which views are told about a tilt and with what focus flag and values. That part ends with the middle view focused and the right view unfocused. It does not cover what happens after a completed tilt moves focus sideways. In that case the view that just gained focus probably has no reset and may keep stale tilt state. Whether the manager handles this still needs a look, and I need to keep a reference to the right view to drive it.

I'll extend the same test rather than add a new one, because the setup and the recorded history are what make the sequence meaningful. The sequence is: finish the current navigation, tilt to 0.6, move focus to right, report tiltCompleted with KEYCODE_DPAD_RIGHT, clear mHeard, then tilt again at 0.1. The test should pin the exact order of events. Middle resets, right resets, and then right, now focused, hears "true 0.6 0.0". That shows the old and new focus both reset before the new focus carries the tilt.